The lyrics quiz always hides exactly three words at the end of a line. That number is typed directly into several places in the lyrics handling: building the hidden line, checking the answer, and accepting duplicate lines that differ only in the hidden part. Because of this, the amount hidden cannot be changed from one central place. If one copy changes and another does not, answer checking falls out of step with what the player sees. The hidden-word count should come from a single app-wide setting, and every part of the quiz should use it the same way.

Right now LyricsHandler hardcodes 3 in six places. In checkAnswer, myNumToHide starts at 3 and is reduced to the line length when lastLineArray has fewer than 3 words. The display code makes the same min-of-3-and-length choice over lastLineArrayWithHidden before turning the trailing words into underscores. The duplicate-line matching treats a line with 3 or fewer words as fully hidden, so any line of equal length is accepted. For longer lines it compares only the words before the final three. These copies agree only by coincidence, so changing the quiz's difficulty means editing all of them.

My plan is to read the count from a static field, MainActivity.numToHide. That matches how shared state already works in this app: mode, getNew and the mode constants all sit on MainActivity. A per-instance field on LyricsHandler would need wiring through every caller. I will keep the existing structure of each check and replace only the literal. That way the clamping for short lines and the <= boundary in duplicate matching behave as they do today when the value is 3. The field itself still has to be declared on MainActivity with a default of 3, so current behaviour doesn't change. The comments that say "three" will then be out of date and should be reworded.

Edge cases depend on how the value relates to the line length. A line exactly as long as the count should count as fully hidden, in both the display and the duplicate path. The prefix loop runs to the line length minus the count, so that subtraction must not go negative, and the <= branch is what catches short lines. A test should set the count to values other than 3. It should check that the underscores, answer acceptance and duplicate acceptance all agree, including for lines shorter than the count.